The support email dialog does not build cleanly against the androidx DialogFragment it extends. It calls short, unclear methods (g, d, b, n) where the framework expects the standard fragment calls for storing arguments, the activity-created lifecycle step, reaching the dialog, and reading arguments back. The dialog should work through the normal public API. It should still show the employee email passed in, open without a title, full width and content height, with its animation and transparent background, and close when Yes is tapped. This keeps it maintainable and lets it build with the library.

Right now SupportEmailDialog stores its bundle in newInstance with dialog.g(bundle). It overrides d(Bundle) and calls super.d to set up the window, and it reaches the dialog through b(). In loadArguments it reads the bundle back with n(). None of these names are public methods of androidx.fragment.app.DialogFragment that I know of, so the @Override on d and the other calls probably do not resolve against the library. The intent is clear from the comments and the call sites, and I will map each name to its public counterpart. g becomes setArguments, d becomes onActivityCreated, b becomes getDialog, and n becomes getArguments.

I could move the window setup to onStart or onViewCreated, since onActivityCreated is deprecated in newer androidx releases. I will keep it in onActivityCreated anyway. That is the same lifecycle point the code already targets, and the comment there relies on the dialog window already existing. Moving it would risk a change in when the animation, background and MATCH_PARENT/WRAP_CONTENT layout take effect. In onCreateView, requestWindowFeature(FEATURE_NO_TITLE) must still run before the content is set, so the order stays the same. getDialog() can return null when the fragment is not shown as a dialog. The current code assumes a dialog everywhere, and I will keep that assumption rather than add null checks that change behaviour. A missing email key still leaves the text null or empty.

NoticeDialog and SupportInputDialog use the same pattern. They also use a(...) where getString is meant, so they need the same renames. Other fragments probably need a look too. A test should check several things. The email from the bundle appears after the dialog is shown. The window is full width with a transparent background. There is no title. Tapping txtYes dismisses the dialog.